In `ShowView`, the parameter named `exshowtype` is actually used as the banner place id. It is forced to 5 when a banner is substituted, it is used to look up banner parameters and to resize the banner, and it is stored as "vplaceid" in the serial info. The name hides this, and the comment before the banner-parameter check has to explain it. Anyone reading or calling `ShowView` can easily pass the wrong value in that argument position. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

`ShowView` takes a parameter called `exshowtype`. Every use of it treats it as a banner place id. On the linked-trigger path (`trigtype > 0 && linkshowtyp > -1`) it is set to 5 along with `nc = 1`. When `ret[0] < 0` and the current show type is splash or rewarded (`cursh==0||cursh==2`), the ad falls back to a floating banner: `shtyp = 3` and the value becomes 5. When `ret[0]` differs from `cursh` and equals 3, it becomes 5 again. After that the value goes to `appdata.GetBannerPara`, to `appdata.ModifyBannerSize` and `GetZoomedRateOfBanner`, and into the log message "bannerpara not exist bannerplaceid=". It is finally stored under the key "vplaceid". The name suggests a show type, and the comment "exshowtype is the banner place id from here on" exists only to make up for that.

I want to rename the parameter to `bannerplaceid` and update every reference in the method. I considered a smaller step: copy the value into a new local variable at the point where the comment sits. That would leave a misleading name on the public signature, and callers would still pass a "show type" by position. A rename of the parameter fixes the signature and the body together. Java calls are positional, so callers do not need any change to keep compiling. The parameter type and position stay the same, so no overload or call site breaks.

The comment before the `GetBannerPara` check also needs rewording. It should say the banner place id is settled by that point, rather than explaining what the old name meant. I will leave the log text, the "vplaceid" key and the constant 5 exactly as they are, because other code probably reads that key and the log format. I must not miss any reference. If one stays behind, the build fails because the old name no longer exists. A name that clashes with the new one is another risk, because Java rejects a local with the same name as a parameter, so I will check that `ShowView` declares no local already called `bannerplaceid`. I also want to scan the callers to confirm none of them passes a real show type in that position. If one does, that is a separate bug the rename exposes, not one it causes.

The behaviour has to stay identical, so tests should confirm it. The linked-trigger case and both fallback cases should still store 5 under "vplaceid". A direct banner call should still pass its place id through unchanged. When no banner parameters are registered, the call should still log, invoke `cblisenter.onError()` and return -1.